The persistence unit now boots, but it cannot be used. Asking the container for the "keycloak-default" Session, StatelessSession or SessionFactory fails. Their creation functions look for beans they depend on (the JPA config, the transaction-bound sessions, the datasources, and the JTA transaction manager and synchronization registry), and the container either cannot find them or does not offer them. I want a booted application to be able to persist entities and read them back through the unit's Session inside JTA transactions. Its lazy entity proxies should also load their rows. Without this, nothing that needs the database works.

Right now the provider registers SyntheticBean entries for JPAConfig, SessionFactory, Session and StatelessSession. Each generic SyntheticBean.create looks up the creation function in ArcRecorder.syntheticBeanProviders by id. It passes that function a SyntheticCreationalContextImpl whose injected-reference map is always Map.of(). The recorded functions for the Hibernate beans probably ask their context for a JPAConfig or a TransactionSessions, so those lookups have nothing to return. The beans the unit relies on at runtime are also not registered at all: AgroalDataSource, DataSources, TransactionManager, TransactionSynchronizationRegistry and TransactionSessions.

Each Hibernate bean needs only one reference, so I will keep this small. I am giving SyntheticBean an optional single injected type, set through a fluent injecting(Class) on the existing constructor call. When create runs, it resolves that type through Arc.container().instance(...).get() and puts the result in the map under a TypeAndQualifiers for it. I pass null qualifiers there, and I still need to check that this matches the key the context builds when the function looks the reference up. Otherwise the lookup will still miss. A general map of many references would be more than any of these beans needs. The SessionFactory injects JPAConfig, both sessions inject TransactionSessions, and the new AgroalDataSource bean (typed also as javax.sql.DataSource) injects DataSources.

The remaining beans get anonymous SyntheticBean subclasses that override create, like the ThreadContext bean already does. For DataSources I return a new ConfiguredDataSources. That class builds the default Agroal pool lazily from the quarkus.datasource.* settings and enlists its connections in JTA through NarayanaTransactionIntegration. It accepts only the default datasource name. TransactionManager comes from Narayana's com.arjuna.ats.jta.TransactionManager.transactionManager(). The registry is a new TransactionSynchronizationRegistryImple.

TransactionSessions is the awkward one. It is a plain class with @Inject fields, and the container is not building it here, so nothing fills those fields. I am adding a small reflective inject helper that sets a declared field by name and wraps reflective failures in IllegalStateException. It sets jpaConfig to the resolved JPAConfig. It sets requestScopedSession and requestScopedStatelessSession to Arc.container().select(...) results, so the request-scoped holders are resolved only when used, not at creation. The helper depends on those field names staying stable, and a rename will fail loudly at first use rather than silently.

There are ordering and edge cases to keep in mind. References are resolved eagerly inside create, so creating a Session pulls in TransactionSessions, which pulls in JPAConfig. Nothing should form a cycle, but a new injected type would need the same check. The datasource pool is built on the first getDataSource call, not at boot, and getDataSource is synchronized so concurrent first callers share one pool. It needs quarkus.datasource.jdbc.url to be set, because getValue throws otherwise, while username and password default to empty. Requesting any other datasource name throws IllegalArgumentException.

A test should boot ApplicationImpl, take the TransactionManager and the Session qualified with PersistenceUnitLiteral("keycloak-default"), and work in begin/commit blocks. It should persist a GroupEntity and a GroupRoleMappingEntity, then query the mapping back by role id and check that its group id survives. It should also persist a MigrationModelEntity, create a proxy through the entity persister, and assert that the proxy is the pre-generated class. The proxy should start uninitialized and should load its version on first access. That exercises the datasource, the JTA wiring and the session lookups together.